Several store tests in this suite and in the shop settings tests pause for a fixed 300 ms before tapping a row or checking that nothing happened. The pause is only a guess that the fake server's replies have arrived. On a slow machine a reply can land after the pause and change the screen under the test, which makes the tests flaky. On a fast machine the pause only wastes time. The tests should wait until every pending reply has actually been delivered and handled, then carry on straight away, without depending on timing.

There are two local copies of `settle()`. In this file it builds a deadline 300 ms from now and calls `await` until the wall clock passes it. In ShopSettingsTest it calls `Thread.sleep(300)` and then `ShadowLooper.idleMainLooper()`. Neither one knows whether a request is still in flight. For example, after the goods list shows "售卖中" for row 0, or after the discount tab empties, a reload may still be on its way. If it arrives after the tap, it replaces the rows that were just acted on. The negative checks in the shop settings tests have the same weakness: after the bad "5,5" price the test asserts that the screen is not finishing and that no new toast appeared. That only holds if the reply has already been processed.

I will replace both copies with one shared helper, `awaitReplies()`, in AppCase. It waits until the fake server has no outstanding replies and the main looper is idle. A longer sleep would still be a guess, only a slower one. Awaiting a specific condition at each call site does not always work, because the negative assertions have no positive state to wait for. What they need is a guarantee that everything sent has been answered. The helper has to keep going while a delivered reply triggers a new request, such as a reload after "下架成功!", so it should loop until nothing is pending. It should also time out with a clear message rather than hang. I still need to check how the fake server tracks in-flight calls so the helper can tell when nothing is pending.

Every call site in both files switches over, and both local helpers are deleted. The existing tests are the check: they should pass reliably, and more quickly than before. In the stale-row test, `awaitReplies()` must return before the `DelProduct` calls, so that their effect is not mixed up with the initial list load.